The registration presenter, like other presenters, starts its verify-code and register requests through an unclear single-letter method `a`. These calls should use the standard reactive subscription so the code is readable and probably resolves against the library's real API, with no change in behavior.

Right now `sendVerifyCode` and `register` each attach an `ApiObserver` through a method named `a`. What it does is unclear from the name. Other presenters follow the same pattern, and some also use `g` for a success side effect. The observers' behavior matters here. The countdown starts only in `onComplete`, and a failed send leaves the button usable for a retry. `register` runs its base handling before the success toast and the follow-up step. The fix is to call `subscribe` directly and keep the observers untouched. I prefer that over adding an alias or wrapper that would keep the odd name alive.

The same rename has to go across every presenter that uses `a` or `g`, with `g` becoming `doOnSuccess`. A test should check that a completed send starts the countdown, a failed send leaves the button usable, and a successful register still shows the toast and moves to the next step.